The video branch of PhotoMetadataCache reads its metadata from the media retriever using bare integer keys: 17, 18, 19, 24, 5, 9 and 16. Nobody reading the code can tell which property each number asks for without looking it up, so it is hard to review, easy to mistype, and a wrong key would quietly return the wrong field. I want each lookup to say plainly which property it reads: has-video, width, height, rotation, date, duration and has-audio. The metadata each video produces must stay exactly the same as it is today.

Right now the video path calls setDataSource on the file and then extractMetadata with literal integers. If key 17 does not return exactly "yes", it returns null. Keys 18, 19 and 24 give width, height and rotation, and each falls back to 0 when missing or not numeric. Key 5 is parsed into a time. Width and height are swapped when rotVal % 180 is not 0. Key 9 gives the duration, falling back to 0, and key 16 compared to "yes" sets hasAudio. As far as I know these numbers match the framework values for METADATA_KEY_HAS_VIDEO, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_ROTATION, DATE, DURATION and HAS_AUDIO. The logic is right. It just can't be read.

The fix is to pass the named MediaMetadataRetriever constants instead of the literals. Those are compile-time int constants, so the values passed in do not change and neither does behaviour. I considered adding private constants in this class, but that only moves the magic numbers somewhere else. The framework names are the real source, and anyone who knows the API will recognise them. The class already uses MediaMetadataRetriever through retriever, so it probably needs no new import, but I'll confirm that when it compiles. I'm leaving the parsing, the fallbacks to 0, the "yes" comparisons, the rotation swap and the PhotoMeta constructor call as they are. The goal is purely to make the reads readable, and I don't want a behaviour change mixed into that.

The one real risk is pairing a name with the wrong number, so I'll check each mapping carefully. A test should make a fake retriever return distinct values per key. It should assert that a non-"yes" has-video result gives null. It should check that width and height land in the right fields and swap when rotation is 90. Duration and hasAudio should come through correctly, and missing or non-numeric width, height, rotation and duration should each fall back to 0.